In the groups list, a group with no image name can show another group's picture once rows are recycled while scrolling. Groups without an image should show no picture, so the list never shows a misleading image next to a group's name.

In the adapter's onBindViewHolder, the name is always set, but Glide only runs when getList_image() is non-null and non-empty. In that case it loads from the products thumbs path into holder.imageView. Otherwise nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever bitmap the last bound row left there. A pending request from the earlier binding may also still finish into it. So the cause is the missing branch, not the load itself.

I'll add an else branch that calls Glide.with(context).clear(holder.imageView). Setting a null drawable by hand would leave an in-flight request alive, and it could still land the old picture. Clearing through Glide cancels the request and empties the view in one step. I'm rewording the comment to match, and doing the same in the products adapter for holder.image. A test should bind a row with an image, then rebind the same holder to a row with an empty or null image name, and check that the view ends up empty.